When the call-phone request comes back with an HTTP error status, there is no body, and the app probably crashes on it. A transport failure shows the error toast but leaves the loading overlay on screen. Both cases should show the error and hide the loading overlay.

Right now `CallPhoneCallback.onResponse` takes `r.body()` and calls `isError()` on it right away. Retrofit gives a null body when the server answers with an error status, so that call throws a NullPointerException. `onFailure` only shows the `R.string.error` toast. `activity.loadingLayout` stays visible, so the screen looks busy forever.

I'll treat a null body the same way as an `isError()` answer: same toast, hide `loadingLayout`. That avoids a separate branch that could drift from the existing one. `onFailure` should hide the overlay too. `ReportTicketCallback`, `LogoutCallback`, `TicketDetailsCallback2` and the inline callbacks in `SellTicketActivity` and `TicketDetailsActivity` dereference the body the same way, so they get the same null guard. The success branch is left as it is.

A test should cover three cases: a non-2xx response with no body shows the toast, hides the overlay and doesn't crash; `onFailure` hides the overlay; and an error-flagged body still takes the same path as before.